On the order statistics screen, tapping the start-date or end-date field does nothing on a normal single tap. The date picker only appears after a quick double tap. A single tap should open the picker, and rapid repeat taps should be ignored.

Both date-field branches in the click handler, order_statistics_start_date and order_statistics_end_date, open their picker only when CommUtils.isFastDoubleClick() returns true. The comment on the start-date branch states this as intended. The helper's name and the new UtilsTest show what it actually means. It returns false when more than a second has passed since the last call, and true when a second call comes within a second. So the condition is inverted: a normal single tap is treated as a duplicate and dropped, and only a fast double tap gets through. The fix is to negate the check in both branches and correct the comment. Keeping the guard matters, because without it a double tap would open two pickers.

In the end-date branch, the break that fires when there is no start date yet stays nested inside the guard, so that behavior does not change. It still needs a look whether other callers of isFastDoubleClick in the project make the same inversion. A helper test should pin down that a call after a gap returns false and a call made right after it returns true.